Several local names in the app don't say what they hold. HomeListAdapter names its LayoutInflater constructor parameter `context`, which is misleading because a real Context is also fetched from the inflater inside getView. Both special rows in getView build their view in a variable called `temp`, even though one is a banner image and the other is a message text. The goal is to rename these so a reader can tell what each holds, with no change in behaviour.

In HomeListAdapter the constructor takes a LayoutInflater but calls it `context`, and then assigns it to `inflater`. Inside getView, both branches also declare a local `Context context = inflater.getContext()`. So the word "context" means an inflater in one place and a Context in another. I'll rename the parameter to `layoutInflater`. The field stays `inflater`, and the `getContext()` locals can keep their name because they really are Contexts. Row 0 builds an ImageView from a scaled bitmap drawable, so I'll call it `banner`. Row 1 builds a two-line TextView with `R.string.h_message`, so I'll call it `message`. I'm not restructuring anything else. The try/catch around `setBackgroundDrawable` calls the same method in both branches, which is odd, but I'm leaving it as it is, because this is purely a naming pass and the two branches stay identical.

The same pass touches neighbouring classes: `rsrs` becomes `res`, the repeated `mnb` becomes `unreadBlogs`, `stored` or `version` depending on what is read, `testring` becomes `entered`, `arg0` becomes `v`, and the int in setMembershipVersion becomes `membershipVersion`. In each case every use inside its scope has to move together, or the code won't compile. Since the parameter and locals are scoped to their methods, nothing outside HomeListAdapter is affected. No new test is needed. Building the project and checking that rows 0 and 1 still render the banner and the message as before is enough.